BrowserPartTest reaches into other test classes for shared helpers. It calls StartTest.startedWindow and WindowTest.choose, and it copies WindowTest's button lookup inline. This couples unrelated test classes, so moving or deleting a helper in one breaks another. The helpers for locating the started window, finding a button by its text, and answering a file chooser should live in one shared place that every test uses the same way.

Right now BrowserPartTest depends on sibling test classes. It uses StartTest's package-private startedWindow, which polls Frame.getFrames() for a showing JFrame whose BrowserView has the panel URL and waits up to 30000 ms. It uses WindowTest's public choose, which waits up to 10000 ms for a showing window holding a JFileChooser and then approves or cancels it on the EDT. It also repeats by hand the stream filter that WindowTest.button already does for the "PDF-VIEWER" button. These tests already statically import everything from TestSupport, so that class is the natural home. Making TestSupport extend one of the test classes, or leaving the helpers where they are and making them public, would still tie test classes to each other.

I'll move startedWindow, button and choose into TestSupport as public static methods and keep their bodies unchanged. TestSupport then needs imports for Frame, JButton and JFileChooser. WindowTest and StartTest drop their copies and the imports that only those copies used: Container, Window and JFileChooser in WindowTest, and BrowserView in StartTest. Their other callers should pick up the TestSupport versions through the wildcard import, though that still needs a check. BrowserPartTest then calls the helpers without a qualifier. Behaviour, timeouts and the null-file cancel path stay the same, so the existing tests passing unchanged is the check. No new test is needed.